HomeFragment can crash while saving its instance state. This happens when onSaveInstanceState runs after the fragment's view has been destroyed, for example when the fragment sits on the back stack. Saving state should never crash the app. When there is a view, the current partner page should still be stored.

In onSaveInstanceState, HomeFragment looks up the ViewPager2 with id homeFragmentDismissibleContentRelationsList by calling requireView() twice. It then stores the pager's currentItem under ADAPTER_POSITION, or 0 if that is null. The null check only guards against the pager being missing from the layout. It does not guard against the fragment having no view at all. A fragment's state can be saved after onDestroyView, and then requireView() throws IllegalStateException.

Replacing requireView() with the nullable view makes a missing view fall through the existing null check. In that case nothing is written to the bundle. I prefer this to wrapping the call in a try/catch or adding a separate isAdded or lifecycle check, because the code already treats the pager as optional. When the view exists, behaviour stays the same, including the fallback to 0. A test should save state on a fragment whose view has been destroyed and confirm there is no crash and no ADAPTER_POSITION key. It should also confirm the current page is saved when the view is alive. onViewStateRestored probably needs a look to make sure it copes with the key being absent.